TaskRunnable reaches its notification, broadcast, task-completion and coroutine helpers through short, unclear type names such as c0.f0_2, i1_2, b1_2, g1.b_2, v_2 and pm.f_2, and through opaque fields and methods. Nobody can tell which API a call means, and the code won't line up with the Play services Task type the rest of app.tasks is moving to. It should use the public AndroidX, Play services Tasks and Kotlin coroutines APIs directly, by their real names. Every job type must behave exactly as it does today, with the same notification, broadcasts, intents and error paths.

The run method switches on type and does very different jobs. Case 0 applies a success continuation to a finished task's result and wires success, failure and cancel listeners onto the returned task. Case 1 completes a completion source from a Callable. Several cases send "receivelivechat" local broadcasts or build a chat notification with a back stack. Case 17 drains a dispatcher's queue. Case 18 resumes a continuation, and the default case resumes an intercepted continuation with a failure. All of it goes through unclear names: k_2.then, j_2 as the execution exception, v_2.t and v_2.s, g1.b_2.a(...).c(intent), and fields like builder.e, builder.j and notification.icon.

None of this is broken, but each call is impossible to check by reading. The companion TaskCompleteListener is also switching its Task to com.google.android.gms.tasks.Task. The unclear types don't match what callers will hand in, so I want every call to name the public API it means.

I'll map each call one for one, not restructure anything, so behaviour stays fixed. The j_2 catch becomes RuntimeExecutionException. I keep the rule that only an Exception cause is unwrapped. The three listener calls become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The "Continuation returned null" NullPointerException stays. TaskCompletionSource takes setResult and setException, and a non-Exception Throwable is still wrapped in RuntimeException. The broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast with the same actions and extras.

The notification needs the most care, because today it pokes fields directly. The title, text, auto-cancel, content intent, empty vibrate pattern and priority 1 become builder setters. The icon rule stays the same: a custom icon from f0() when it isn't zero, otherwise salesiq_notification_small_default, now set through setSmallIcon. The stack builder takes the context directly, where it used stackBuilder.b before, which I take to be the same context. It keeps the SDK 31 split between the flag values 201326592 and 134217728. The notify call still uses a null tag and id 1478.

The coroutine cases have edge cases. Unit.INSTANCE, EmptyCoroutineContext, CancellableContinuation.resumeUndispatched and IntrinsicsKt.intercepted with ResultKt.createFailure look like direct equivalents. In case 17, though, the old Z() took no argument, while isDispatchNeeded needs a context, and I pass the dispatcher nm.h_2 itself. That only works if nm.h_2 is usable as a CoroutineContext, so it needs a look. The 16-run limit before checking whether a dispatch is needed stays. rl.i_2.a probably stood for the empty context, but I should confirm that before handing it to handleCoroutineException.

Outside this class, every caller and implementer of TaskCompleteListener and the task classes probably needs its imports updated. The build probably needs AndroidX core, localbroadcastmanager, Play services tasks and kotlinx-coroutines declared, and that still needs a look. Tests should cover case 0 in four ways: a successful continuation, a continuation returning null that fails with "Continuation returned null", and a RuntimeExecutionException whose cause is an Exception or some other Throwable. Case 1 needs both its result path and its exception path checked. The notification test should check the title, text, auto-cancel, icon fallback, id 1478 and the PendingIntent flags on both sides of SDK 31. The broadcast tests should check the "refreshchatlist" and "refreshchat" messages with the "trigger_temp_chid" chid.